The full-width marketplace card in the home feed has fallen out of step with the shared marketplace card base class and the multi-type adapter item type it builds, so it no longer lines up with the API the other marketplace cards use. The card should work again: bound to a marketplace with four goods, it should show all four goods cells in its full-width style with the right titles, and when placed in the two-column staggered feed it should take both columns rather than one.

HomeFeedMarketplaceViewFullSpan extends AbsMarketplaceLayout, but it is written against names that probably no longer exist there. It marks clearBg, bindMarketplace and isTitleVisible with @Override. It overrides buildGoodsRows returning a list of MultiAdapterItem, and bindGoodsItems forwards to a goodsListView field. If the base now declares buildItems returning AdapterItem, bindGoods, and a goodsInfoList field, as the rest of the marketplace code probably expects, this class cannot compile. I still need to confirm those names in the base class.

I want to align this class with the base, not the other way round, because other marketplace layouts probably share that contract. I rename the two builder and bind methods, switch the item type import to AdapterItem, and point bindGoods at goodsInfoList.bindFullSpanGoods. For clearBg, bindMarketplace and isTitleVisible, I drop the @Override rather than the methods. clearBg is deliberately empty so the gradients set in setBg stay, and isTitleVisible returning true is still meaningful, so deleting them could change behaviour if something calls them directly. bindMarketplace stays an empty body as it is today. The file already imports ExStaggeredGridLayoutManager, so that type has to exist as a thin subclass of StaggeredGridLayoutManager for the import to resolve.

A test should pin down two things. First, binding a marketplace with four goods fills llGoodsInfoList, its fourth cell is a HomeMarketplaceGoodsItemViewFullSpan, and that cell shows "goods 3". Second, after giving the card staggered-grid LayoutParams and calling setFullSpanLayout, the params report isFullSpan. That proves the card takes both feed columns and does not sit in one.